The binding classes in the app's databinding package look up child views through a project-local helper, `util.ViewLookup.findChild`. This keeps them out of step with the standard view binding support library. We want every binding class to use the library's lookup, so the generated-style code matches what the Android tooling expects. The bindings should still resolve the same ids, with the same null checks and missing-view behaviour.

Each binding's bind method (ActivityRegionBinding, ActivityPostBinding, ActivityOrderBinding, ActivityNoticeBinding and more) walks a labelled missingId block. For each id it assigns the id, calls `ViewLookup.findChild(rootView, id)`, casts the result to the declared type (Switch, LinearLayout, RegionMap, Button, TextView or EditText, while topbar is kept as a plain View without a cast), and breaks out on null. The only dependency on `util.ViewLookup` is that call and the import. I'll swap both for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-view-and-id pair. The casts, null checks and break statements stay as they are. I'm not rewriting the bindings to use rootView.findViewById directly, because the library call is what these binding classes conventionally use.

The existing comments about ClassCastException still hold, since the casts don't change. A mismatched class such as memoBox not being an EditText still throws rather than reaching the missing-view path. I need to confirm the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still references `ViewLookup`, and only consider removing it if nothing does. The change spans many binding files, so I'll grep for leftover imports. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still produces the missing-view error rather than a NullPointerException.